The calibration settings screen, like much of the survey code, formats angles and reads unit settings through a helper whose API is inconsistent. The same configuration is reached as `setting`, `current` or `unitConfig`, and near-duplicate methods exist side by side, such as `getAngleUnit` next to `getAngleUnitName`. Callers have to guess which one to use. I want every screen, including this one, to get unit and formatting behaviour from one consistently named station-settings entry point. What users see should not change, and future unit handling should have a single obvious place to live.

This screen reads the robot's setting and shows each correction value by dividing it by 36000.0 and passing it to `BradeLioUnits.formatDouble`. Alpha goes to the vertical field, and delta and epsilon fill the `correct_bubble_setting_value` template. Beta and gamma are shown only when `BradeLioUnits.unitConfig.correctionDisplayFlag` equals 0.0. Otherwise both fields get the "-- -- -- -- --" placeholder. `setInfoTexts` labels each unit with `BradeLioUnits.getAngleUnitName()`. None of that logic is wrong. The problem is the helper it depends on. Elsewhere the same data is reached as `BradeLioUnits.setting.hAngleMode` or `BradeLioUnits.current.ANGLE_UNIT`, and there are overlapping names such as `showAngleText`/`formatAngle` and `getDistanceUnit`/`getLengthUnitName`.

I'm replacing it with a single object, `StationSettings`, that exposes one `unitConfig` and a consistent set of format and unit-name methods. Adding aliases inside the old object would keep both vocabularies alive, and that is the confusion I want to end. In this file the mapping is one-to-one: `formatDouble`, `unitConfig.correctionDisplayFlag` and `getAngleUnitName` keep their member names and only the owner changes. That includes the import. Other callers need real renames. The wire survey view model moves to `formatAngle`, `reverseAngle`, `formatLength` and `getAngleUnitName`. The balance calculation screen moves to `getLengthUnitName`. The monitor database manager and the correction-view activity, which is Java, also change. Some of these old methods may not have been exact synonyms, for example `getAngleUnit` against `getAngleUnitName`, so I still need to check that each replacement returns the same text as before.

A test should keep this screen's output fixed. Each value must still be divided by 36000.0 before formatting. Beta and gamma must appear only when the flag is exactly 0.0, and any other value must give the placeholder in both fields. Alpha, delta and epsilon must always show, and every unit label must carry the angle unit name.